The rewards list fragment uses confusing parameter names. Method and handler parameters are called `mReward`, which by the project's convention marks a member field, yet they are plain locals. The dialog callback lambdas use an opaque `r`, and in `showRedemptionSuccess` the lambda parameter `reward` sits next to a method parameter `mReward`, so it is easy to mix up the reward being shown with the reward the dialog hands back. I'd like these renamed so each name says what it holds. Behaviour must not change; this is purely for readability and to prevent future mistakes.

In RewardsListFragment, the two RewardActionHandler instances, `redeemListener` and `claimListener`, each implement `bind(Reward mReward, View innerView, int position)`. Each opens a RewardDialogFragment through `FACTORY.create`, passing a lambda `r -> redeemAndRefresh(mReward, position, r)`. Their private `redeemAndRefresh` helpers take a third parameter, also named `r`, which they never use. They apply the redeemed reward to the captured item and then call `onRefresh()`. Further down, the static `onRedeemSuccess` and `applyRedeemedReward`, plus the instance methods `showRedemptionSuccess` and `notifyParentRedeemed`, all name their reward parameter `mReward`.

The problem is naming, not logic. The `m` prefix suggests a field, so anyone reading `mReward` inside `bind` could assume it is fragment state rather than the row's argument. The sharpest case is `showRedemptionSuccess`. Its argument is `mReward`, and the callback is written as `reward -> notifyParentRedeemed(reward)`. Two names for two possibly different objects sit side by side, and the one that looks like a field is actually the input. A bare `r` in the list handlers hides the fact that this value is whatever the dialog delivers back on dismissal.

My plan is a plain rename. Every method parameter currently called `mReward` becomes `reward`. Every dialog-callback lambda parameter, and the matching unused third parameter of `redeemAndRefresh`, becomes `dismissedReward`. Using one name for "the reward the dialog passes back" in all three places makes the data flow readable: `reward` is what we opened the dialog with, and `dismissedReward` is what comes out. In `showRedemptionSuccess` the lambda must stop using `reward`, because that name now belongs to the method parameter. Java forbids a lambda parameter from shadowing an enclosing local, so the compiler will flag any slip.

I could delete the unused third parameter of `redeemAndRefresh` and switch to a two-argument call. I'm not doing that here. The lambda's shape is set by the callback type `FACTORY.create` expects, and keeping the parameter named is cheaper and clearer than reworking the call site in a change that is meant to be rename-only. `rewardItem` in `redeemAndRefresh` stays as it is, since it is already unambiguous.

Edge cases are about making sure the captured value doesn't change. In both handlers the lambda must still pass the bound row's `reward` as the first argument, not `dismissedReward`, so the list marks the correct item at `position`. In `notifyParentRedeemed` the reward forwarded to `openOfferForReward` must still be the one the dialog returns. Both `redeemAndRefresh` and `notifyParentRedeemed` keep returning null as `kotlin.Unit`. The names are all private or method-local; `onRedeemSuccess` and `applyRedeemedReward` are package-static, but renaming a parameter doesn't affect callers.

A test, if one exists or gets added, should confirm the behaviour holds. Confirming a redeem or claim dialog should mark the reward at the bound position as redeemed and trigger a refresh. Dismissing the success dialog should make the parent RewardsFragment open the offer for the reward the dialog supplies. Beyond that, a clean compile is the main check for a change like this.